The button layout code in the auth dialog still converts dp sizes through the DimensionUtils.dp wrapper. Other screens are moving to the plain dp extension. This file should follow the same convention so the codebase uses one dp conversion, with no change to button sizing.

FinishAuthDialogButtonLayout resizes each button to a fixed 91 by 36 dp. It keeps only the left margin from the existing margin params, or 0 when there are none. The dp values are computed through DimensionUtils.dp. The other screens being touched, such as AccountChooseFragment, are switching to the top-level dp extension from com.fenlenor.extensions. Leaving this file on DimensionUtils would keep a second style alive, and it would probably break if that wrapper goes away. So I am swapping the import for com.fenlenor.extensions.dp and calling dp(91) and dp(36) directly.

I am not touching the margin handling. The left-margin fallback and the dropping of other margins stay exactly as they are. I am assuming dp resolves inside the _LinearLayout scope without a receiver, the same way it does in the other files, so that still needs a compile check. A test or screenshot should confirm the buttons still measure 91x36dp and keep their left margin.